Every quotation adapter that sends a follow or up/down request builds its own anonymous UserFollowView and repeats the same boilerplate: an empty callback for the result it doesn't use, plus error and errWork handlers that just forward to the adapter. The copies are noisy and easy to get subtly wrong. I want one shared way to write these callbacks so each adapter states only the success handling it actually cares about.

Today QuotationFgAdapter's follow method passes WastePaperUserFollow a full anonymous UserFollowView. Its successFollow restores the captured listBean, parentPosition and postion and then delegates. Its successFabulous is empty. Its error and errWork only call QuotationFgAdapter.this.error and errWork. QuotationFgAllAdapter, QuotationLocationAdapter, QuotationDateAdapter, QuotationDetailsAdapter and WastePaperAdapter each repeat the same shape. That repetition is the whole problem. The per-request capturing is the part that matters and should stay exactly as it is.

I'll add a small base class, FollowRequestView, that takes the owning view (passed as this) and forwards error and errWork to it by default. It also gives empty defaults for successFollow and successFabulous. Each adapter then overrides only what it needs. Here that is successFollow. QuotationDetailsAdapter overrides only successFabulous, and WastePaperAdapter overrides both. A shared base keeps the captured-state overrides local, which a single adapter-wide callback would not.

This probably requires the adapters themselves to implement UserFollowView, which the existing this-delegation suggests. I still need to confirm that. A test should check that a failed request still reaches the adapter's error or errWork. It should also check that successFollow still updates the item and positions the request was sent for.